The private helpers `minusElement` and `plusElement` on `Set<T>` are declared with the `operator` modifier, but those names are not operator conventions. The compiler rejects or warns on this. The declarations should be accepted cleanly while keeping their behaviour and call sites unchanged.

Today `minusElement` and `plusElement` are private inline extensions on `Set<T>` that just delegate to `this.minus(element)` and `this.plus(element)`. Each one carries the `operator` keyword. Only conventional names such as `plus` and `minus` can be operators, so that modifier is invalid on these two. It gives nothing to callers, since nobody can write `a + b` and reach a function called `plusElement`. Renaming them to conventional names would clash with the real `plus`/`minus` operators, including the `Set<T>.minus(element: T)` operator declared above. The smallest fix is to drop `operator` and keep both as plain private inline functions.

Their bodies stay the same, so behaviour does not change. I should check whether anything in this file, or in the other files being touched, calls these helpers with operator syntax. That is probably impossible, since no operator dispatch ever maps to these names. A test only needs to confirm that the file compiles and that `plusElement`/`minusElement` return the same sets as `plus`/`minus`.